The async tasks that post forms keep the server's raw reply in an inherited field called `title`. The name suggests a display title and misleads anyone reading the JSON-parsing code. The field should be renamed to say it holds the raw response body. Behaviour must stay exactly the same.

In CardSelectionListener, doInBackground posts to codeVerification.action through sessionHelper.postForm and stores the returned string in `title`, a field inherited from McpBaseAsyncTask. It then builds a JSONObject from that string and pulls out responseObject and responsePayload. The comment in that method already has to explain that `title` is inherited, which shows how unclear the name is. Renaming the field to `rawResponse` in the base class fixes the cause. Adding a local alias in each subclass would not, because it leaves the misleading field in place.

The rename has to reach every subclass that assigns or parses the field. That includes SocialMediaTask, ConcurrentUserSessionTask, FeeSummaryTask, CardUnlinkTask and others, plus any remaining users that I still need to find by search. I also update the comment so it names the new field. The flow stays the same: a failed send still returns null, and parse failures still return a response object. Compilation is the main check. A test of a null return on a send exception, and of parsing a sample envelope, should pass unchanged.